Several preference classes still carry leftover boilerplate. Each has explicit casts on findViewById results, and the save dialog builds the save name by prepending an empty string to text that is already a String. The noise hides intent and draws lint warnings. The cleanup should drop these redundant constructs with no change in behaviour.

In this save preference, onBindView casts the result of findViewById to NeonDialogPreferenceWidgetView, and onCreateDialogView casts to EditText. Both are redundant, because findViewById is generic and infers the type from the assigned field, at least with the compile SDK this project probably targets. That is worth confirming before I rely on it. When a valid name is entered, the save name is built as "" + editText.getEditableText().toString(), and that concatenation adds nothing. Dropping the casts and the empty-string prefix gives the same values, and the name still stays untrimmed, as the comment says. The one behavioural corner is a null result: concatenating a null turns it into the string "null", whereas the plain call returns null. toString() on an Editable should never return null, though, so this does not matter in practice.

The same cast cleanup belongs in the sibling preferences that share this onBindView pattern, namely load, delete, restore, release notes, and the gallery ones. In load and delete the raw ArrayList and ArrayAdapter should become typed String generics. No new test is really needed. Existing behaviour should hold: the widget icon still loads, the dialog still pre-fills "save", and a saved name keeps its surrounding spaces before the date is appended.